The activity screens still reach into the shared base classes and view models through old Java-style accessors and free helper functions. Examples are the restErrorEvent() and networkErrorEvent() getters and a standalone applyFieldColors(field, isError) helper. The base and view-model APIs now expose these as Kotlin properties and extension functions. Screens like FirstAttributeActivity need to follow that API so the project compiles. Behaviour must stay exactly the same.

Right now FirstAttributeActivity observes activityViewModel.restErrorEvent() and networkErrorEvent(). It colours the promo-code fields by calling applyFieldColors(binding.ctfPromoCodeLead, flag), and does the same for ctfPromoCodeEnd. The shared layer is moving to idiomatic Kotlin, so those accessors become the restErrorState and networkErrorState properties. The colour helper becomes an extension on the field, called as field.applyFieldColors(isError). I'm updating only the call sites. I'm not adding local shims, because the same shift shows up across sibling screens. Examples are the extension receiver in restErrorEvent.isExpiredSession(), the override val viewModel in fragments, and named parameters like leadString and endString. Wrappers would just leave two ways to do one thing.

The logic around each call must stay put. The end field still gets error colours only in the attribute_error_message_1 branch, and that branch then requests focus. showPromoError still colours the lead field only when message.isNotEmpty() and always resets the end field. The rest-error codes still retry fetchInitialData rather than the submit. Network codes 901 and 1991 still show the retry dialog. Other files in the same move need matching updates, and any remaining callers of the old names probably still need a look. A test should pin down the colour state of both fields for an empty and a non-empty message, and for the end-field error path. It should also check that the error observers still route by code.